The debounced click helper in talmelia.instastory.utils goes by two names at call sites, an unclear one-letter `k` and `setOnDebounceListener`. Readers cannot tell what `k` does. Every screen and adapter should use a single descriptive name so the behaviour is obvious and consistent across the app.

Right now the help page's chat button is wired through `fabChat.k { ... }`, which tracks the guest or investor live-chat event and then opens chat. That lambda also covers the logged-in and guest branches described in the comment above it. Other places in the code call the same helper as `k`, and the Explore screen's live-chat icon uses `setOnDebounceListener`. The name `k` says nothing about debouncing, and having two names for one behaviour invites mistakes. So I am settling on `setDebouncedClickListener` everywhere. A typealias or wrapper kept alongside the old name would only spread the confusion further.

This is a rename only. Each lambda body stays exactly as it is, including the adapters that read the holder position at click time. The definition in the utils package needs its new name, and every import has to change with it. I still need to search for any leftover `k` or `setOnDebounceListener` callers. To check it, the build should compile, and a quick double tap on the chat button should still fire only once.